The movie detail test renders MovieDetailScreen by hand with stub callbacks and only checks that tapping "Assistir agora" hands a URL to a captured lambda. It never proves that the app's own detail_movie route leads on to a working player. If the route graph wired the button to the wrong destination, or passed a bad stream, the test would still pass. The test should instead start the real navigation graph at the movie's detail route and confirm that, after the tap, the player is actually playing the movie's stream URL.

Right now the test builds a ComponentActivity and calls MovieDetailScreenKt.MovieDetailScreen directly. It passes the id "202", the title, an empty image, no-op callbacks, a null view model, and an onPlay lambda that appends the stream URL to a local `played` list. After checking favourites, it taps "Assistir agora" and compares `played.get(0)` with `url + "/movie/demo/demo123/202.mp4"`. Then it taps "Baixar" and checks the MovieDownloadService intent. This covers only the screen's contract and not the route that the app really uses.

I'll follow the approach being used for the series detail test. I'll call rememberNavController and NavHost with the start destination "detail_movie/202?title=Fuga%20na%20Noite&image=" and a NavRouteHandler(nav, 14). That way the title decoding and the onPlay-to-player hand-off all come from the real graph. The other option would be to keep the direct call and mount the player separately, but that would still skip the wiring I care about.

Ordering matters. Once "Assistir agora" navigates away, the detail screen leaves the tree, so "Baixar" can no longer be tapped. I'll move the play tap to the end, after the download intent assertions. To check what is playing, I'll reuse SeriesDetailTest.playing(tree.root) and wait until it equals the movie's .mp4 URL. In the series test, `playing` is read quickly because a short clip moves on to the next episode. That queue is for series. A movie probably has no next item, so waiting with HomeTestData.await should be fine, but it's worth confirming. The `played` list and its imports go away. The test should pin down that the player is playing exactly `url + "/movie/demo/demo123/202.mp4"`, and that the download intent keeps vod_id "202" and the same URL.